BottomButton reads its label and icon from the styled attributes by hard-coded positions, 1 for text and 0 for icon. If the BottomButton styleable's attributes are reordered or a new one is added, the button silently shows the wrong text or icon. It should read each attribute by its name.

Right now the constructor calls typedArray.getString(1) and typedArray.getResourceId(0, -1). It relies on a comment saying index 1 is the text and index 0 is the icon. Those indices are only true by accident of how the styleable is generated. The build assigns R.styleable.BottomButton_* indices itself, so hard-coded numbers can drift away from the real attributes without any compile error. The fix is to use the generated constants R.styleable.BottomButton_btnText and R.styleable.BottomButton_btnIcon. With those, the comment is no longer needed. I also switch the icon from a boxed Integer to a plain int, since getResourceId returns int and setBackgroundResource takes one.

The -1 default stays the same, so a missing icon behaves as before. setBackgroundResource is still called with whatever id comes back, so that case deserves a look. Outside this file I'm doing the same kind of cleanup. Several activities and ContentFragment call setRefreshStyle(0), and I replace that with PullRefreshLayout.STYLE_MATERIAL. A test should inflate a BottomButton with distinct btnText and btnIcon values and check that each ends up on the correct view.